Several test classes each carry their own way of typing a pay password into the pay-password dialog, or they inline it. Some payment flows now ask for the password and their tests don't enter it. I want one shared helper that every test calls, so that flows needing the password are exercised the same way.

At the moment WalletJobsTest has a private payPassword that casts the dialog's password_edit to EditText and sets the text. OfferJobsTest calls its own enterPayPassword. WashJobsTest inlines the same setText in one place and skips the password entirely in other pay flows. The dialog submits on the sixth digit, so setting the text is enough to trigger the send. The Wallet helper doesn't idle the main looper afterwards, so anything the dialog posts may not have run before the test starts waiting. I'll put a static payPassword on TestEnv that finds password_edit on ShadowDialog.getLatestDialog() and sets the text. It casts to TextView, which is the broadest type that has setText. It then calls idle().

After that, the private copies go away and the call sites switch to the shared helper. That includes the wash flows that previously never entered a password. Seeded directPay calls also need a pay_password that matches the user, 123456, instead of 888888. The tests should still cover both outcomes: a correct password pays, and a wrong one produces 支付密码错误.